The WordEntry field holding the PredictionListener is called "meta" and documented as "additional metadata". Its accessors are getMeta and setMeta. In fact it is the listener that gets told of the prediction outcomes for the entry. Callers read like they are fetching opaque metadata and then invoking callbacks on it. The field and its accessors should be named and documented for what they are, and every caller should follow. Behaviour stays the same.

WordEntry stores a PredictionListener in a field named meta, with the doc comment "Additional metadata associated with this entry". getMeta and setMeta expose it, and both constructors take it as metaVal. Every use treats it as a callback target. PredictionTask calls onPredictionUpdated, onPredictionFailed and onUpdateFailed on it. ForcedTimeoutTask hands it to owner.onTimeout. LocalPredictor rejects a null value with the message "passage callBack cannot be null". PredictionMux reads it and then installs itself via setMeta(this), so it can intercept and forward. The name hides all of this. Calling it metadata makes the mux's swap look like an odd overwrite of data rather than listener chaining.

I'll rename the field to listener and update its comment to say the listener is told of this entry's predictions. The accessors become getListener and setListener, and the constructor parameters become listenerVal. I'm doing a plain rename rather than adding new accessors beside the old ones and deprecating getMeta. Every caller I know of needs updating anyway, and keeping both names would keep the confusion alive. The callers that must move are PredictionMux, PredictionTask, ForcedTimeoutTask and LocalPredictor. I'd still search the project for any other getMeta or setMeta use, since it will now fail to compile. Nothing about the null check, the fixed "id" third part of the token, or the callback order changes. Existing tests covering dispatch through the mux should pass untouched apart from the accessor names. A focused check should pin two things: setListener followed by getListener returns the same instance, and after the mux takes over, the entry's listener is the mux itself.